The cancel-reason list, the trip cancellation result and the delivery cancellation result are held privately in this ViewModel, so no screen can observe them. Screens need to observe these results to show cancel reasons and confirm cancellations.

Right now getCancelReason, cancelTrip and cancelTripDelivery are private vals built with switchMap on reloadTrigger, reloadTrigger2 and cancelReqDelivery. A switchMap result only calls its lambda while it has an active observer. Because these are private, nothing outside the class can observe them, so the repository calls for cancel reasons and cancellations probably never run and never return a result. The fix is to drop the private modifier so a fragment or activity can observe them. The switchMap wiring and the repository calls stay as they are. The sibling ViewModels mark their results internal. That would also serve callers in the same module, but plain public visibility is enough here. I still need to check which screens will observe these and make sure they do.

One edge case: cancelTrip reads the lateinit cancelReq, so cancelReq must be set before reloadTrigger2 emits. Otherwise the lambda throws once an observer is attached. cancelTripDelivery's !! reads the value switchMap was just handed, so it is non-null. A test should observe each property, set its trigger or request, and check that the repository result arrives. It should also check that setting the same false again calls the repository again.